When the proxied HTTP request in the web view dialog gets a non-2xx response, the page is never called back. It waits forever with no result. It should be told that the request failed, so it can stop waiting and handle the error.

Today `onResponse` only acts when `response.isSuccessful`. In that case it builds an `H5ProxyRspDataBean` with `success = "0"` and the body string as `result`, and passes its JSON to `function.onCallBack`. For any other status nothing happens. The page gets no reply, and the response is never closed on that path. The comment above the check says this too.

I want to add an else branch. It closes the response, builds a bean with `success = "1"`, and sends it through the same `function.onCallBack(GsonUtil.toJson(...))`. That keeps the reply shape the page already parses. I leave `result` unset rather than reading the error body, because the page likely only needs the flag. I also update the comment. The success path stays as it is, including sending an empty string when the body is missing.

A test should check three things. A 4xx or 5xx response calls back exactly once with `success` equal to "1". A 2xx response still returns the body with "0". The failure path closes the response.